Before the upload, uploadPic in FabuHuodongActivity writes the chosen bitmap to imgFile as PNG. The manual open/close of the stream is verbose, and the same boilerplate is repeated in other activities. The write should always close the stream and log any I/O failure. The upload should then carry on as it does now.

Today uploadPic declares a nullable FileOutputStream, opens it on imgFile inside a try, compresses the bitmap as PNG at quality 100, and catches only FileNotFoundException. A finally block null-checks the stream and closes it in a nested try that logs IOException. That is a lot of ceremony for a single write. The same pattern appears in AccountSetActivity and SendQuestionActivity, so I'll convert all three together.

I'll use try-with-resources, which guarantees the close. Its implicit close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The FileNotFoundException import becomes unused and goes; IOException is still imported. Behaviour stays the same: failures are only logged with printStackTrace, and the request map is built afterwards as before.

The project's minimum Java/Android language level needs a check to confirm try-with-resources is allowed. A test should check that imgFile is written and that upload proceeds when the file can't be opened.